Several table and insert commands in the content editor misbehave. Choosing "Add Sibling" in the insert element dialog while the caret is inside a text box puts the element after the whole box instead of at the caret. A row inserted right after a table's header row comes out as another header row. The move-row-up/down checks are inverted, so they allow moves with no row to swap with and block real ones, and a body row could be moved above the header. The empty-row check is also inverted, so a row with no cells cannot get its first cell. Each of these should do what its label says.

In logical mode, the insert element dialog's "Add Sibling" for a text box goes to the generic branch of `selectionMade`. That branch inserts the items into the target's parent after the target. For a text box this puts the new element after all of its text, while the user placed the caret somewhere inside it and expects the text to split there. The editor already has `insertAtCaret`, so I plan a branch for a `TextBox` target in logical mode that calls it. It must come before the generic sibling branch. Other targets, such as a topicref in a map, still fall through to the existing insert-after-target path, and the Javadoc needs to say this.

`addStructureChild` takes the row before the insertion index as its template: `max(0, min(index, count) - 1)`. Inserting at index 1, right under a header row, copies the header. I'll take the row the new one goes in front of, `min(index, count - 1)`, and use the last row only when inserting at the end. A row placed next to the header then takes the shape of the body row after it. One case to check is an empty table, where the index becomes -1. The `model == null` guard only protects us if `childAt(-1)` returns null instead of throwing, and I still need to confirm which it does.

The predicates are plainly inverted. `isEmptySection` returns true when the row has children, the opposite of its name. `hasSiblingIn` returns true when there is no next or previous sibling. I'll define emptiness as "no `TableCell` anywhere under the row", found with a small recursive `findCell`, so that wrapper elements between row and cell don't confuse it. For moving rows, a plain sibling check is not enough, because it would let a body row pass the header. I'll use `TransferFlowLoader.nextContent` and `previousContent` from the row's index and allow the move only when the neighbour has the same element name. A header row and body rows differ in name, so the header becomes a fixed boundary. This assumes the two helpers skip non-content children and return null past the ends, which I should confirm.

`wrapNode` currently runs `MoveNodeEdit` with no guard. I'll make it require a `ParentNode` and the same `hasSiblingIn` test, so the toolbar state and the actual command agree and an impossible move is refused rather than attempted.

`addDefaultChildren` assumes it receives a cell. Once `isEmptySection` reports an empty row correctly, the UI will call it with the row itself, and there is no cell to copy. For a row, meaning a `ParentNode` that is not a `TableCell`, I'll look for a cell in the first row of the table with the same name that has one. If none exists, I'll fall back to the first cell anywhere in the table and append a copy at the end of the row. This keeps header rows getting header cells and body rows getting body cells. The cell path stays the same, with null guards added. This relies on `TableCell` remaining distinguishable from plain parent nodes now that it derives from `ContentNode` rather than `Paragraph`, and I need to verify that.

Tests should cover several cases. "Add Sibling" with the caret mid-text should split the text box. Adding a sibling to a non-text-box node, such as a map topicref, should still insert after it. A row inserted directly after the header should be a body row. Moving the first body row up should be refused, as should moving the last row down. Moving between two body rows should be allowed. An empty body row should report empty and receive a body-style cell, and an empty header row should receive a header-style cell.